The highlights proxy creates its linked-news proxy with a bare `-10` as the category, and nothing in that spot explains what the number means. Readers have to guess that it is a placeholder category for news fetched because a highlight links to it. The date helpers for the archive ranges also use an unclear variable name, `calCrat`, which makes them harder to read than they should be. I want the sentinel expressed by a meaningful name and the calendar variable renamed to something plain. Runtime behaviour must stay exactly the same.

Where the proxy loads news linked from persisted highlights, it builds a `NewsApiProxy` with `getContext()` and the literal `-10`. The surrounding comments show this proxy checks locally which news are missing and fetches only those. So `-10` is a category value that marks these linked news items as separate from real categories. As a bare number it explains nothing. If any other place relies on the same value, the two can silently drift apart.

I'll replace the literal with `NewsApiProxy.FAKE_CATEGORY_FOR_LINKED_NEWS`. The constant belongs on `NewsApiProxy`, because that class owns the meaning of its category argument, and not as a private field here. It has to keep the value -10 so local storage and any queries that filter on that category still match. That constant still needs checking or defining on `NewsApiProxy`. I should also look through the project for other uses of -10 as a category and point them at the same name, though this change only touches this file.

The second part is a pure rename. `getCalendarDate` takes a `Calendar` named `calCrat`, and the archive-range method keeps its working `Calendar.getInstance()` in a local of the same name. The name is unclear and adds nothing, so `calendar` is better. The logic stays identical. Each case still formats the date with `yyyy-MM-dd` in the default time zone and moves the calendar with `Calendar.DATE` steps.

The day steps per case stay the same. ARCHIVE_TODAY gives today to tomorrow, and ARCHIVE_YESTERDAY gives yesterday to today. ARCHIVE_TWO_DAYS_AGO goes back one day for the upper bound and one more for the lower. ARCHIVE_PREVIOUS goes back two days for the upper bound and sets no lower date. The rename has to cover every read and every `add` call. Because the case blocks change the shared calendar in order, missing one reference would either fail to compile or keep the old name. The compiler will catch leftovers, since the old identifier will no longer exist.

No behaviour should change, so the tests are regression checks. A test on the archive date computation should fix the `LOWER_DATE_IDX` and `HIGHER_DATE_IDX` strings for each archive type against a known "now". For ARCHIVE_PREVIOUS it should confirm the lower slot stays unset. For the linked-news path, a test should confirm the `NewsApiProxy` is built with category -10 through the named constant. That way, changing the constant's value would be caught, since stored linked news depends on it.